Once a player creates an online challenge, the challenge screen shows its code and target but gives no way to pass the challenge on. The player cannot see the challenge link or send it to a friend. Anyone who wants an opponent needs the link on that screen and a "Partager le lien" action that opens the system share sheet with the challenge text and link.

In ScreenContent's branch for a DuelEnLigne, only two lines are drawn: "Défi " plus the code, and the objective with the special-dice note. The challenge's lien field is never displayed, so a freshly created link challenge can't reach anyone. I'll put the link text right under those lines, tagged "lien-defi", and add an ActionCard "Partager le lien" tagged "partager-lien". Its action will be a DispatchTask with case 4, passing the screen's second argument, the challenge and the link. As planned, case 4 hands the challenge text and link to the share panel, but I still need to confirm what that case does. Routing through DispatchTask rather than building an Intent inline follows how the other cards already dispatch.

The lien field can be null, for example probably for challenges joined by code, so both elements appear only when it is set. The test creates a challenge from the Défis tab and taps "partager-lien". It then checks that the chooser's wrapped intent has EXTRA_TEXT starting with "Je vous défie à La Taverne". After going back, it checks that "En attente d'un adversaire" shows.